Runtime permission handling relies on the app's own compatibility classes (ActivityPermissions and SelfPermissions). They duplicate what the androidx core library already provides, and they are extra code to keep in step with the platform. Permission checks, request-code validation and result callbacks should use the standard library API instead. Behaviour must stay the same: the rationale still shows for a permission the user denied before, and on devices older than Android 6.0 the result still reaches the activity's callback.

Today PermissionHelper implements ActivityPermissions.ResultCallback. It tests each permission with SelfPermissions.checkSelfPermission. From M onward it calls validateRequestCode on the activity if the activity is an ActivityPermissions.RequestCodeValidator, then calls activity.requestPermissions. Below M it posts a PermissionResultTask on the main looper, but only when the activity is an ActivityPermissions.ResultCallback. androidx core has direct counterparts for each piece: ContextCompat.checkSelfPermission, ActivityCompat.OnRequestPermissionsResultCallback, and ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode. So I can swap the types and calls one for one and then retire the custom classes.

I could go further and replace the whole branch with ActivityCompat.requestPermissions. That call probably does its own pre-M dispatch. For now I keep the explicit split and our own posted task, so the timing and the main-looper handler stay exactly as they are. This step stays a type swap rather than a change in behaviour.

The subtle part is the pre-M path. It is guarded by an instanceof check. If LMvdActivity does not declare ActivityCompat.OnRequestPermissionsResultCallback, the request silently gets no answer and the helper never learns the outcome. So LMvdActivity must implement that interface. Its permissionCallback field, which the activity forwards results to, has to take the new type. PermissionResultTask must cast to the new interface before calling onRequestPermissionsResult. LMvdActivity is a plain Activity and probably does not implement the validator interface, so that branch is likely inert, but it stays harmless. After the swap, any other users of the old compat and permission classes still need a check before those classes go. A test should pin down three things. Below M, a request delivers results built from checkPermission to the activity's callback. From M onward, a previously denied permission triggers the rationale. An already granted permission is not requested again.